The model factories in com.privevik.mvp.model take their repository manager through an unclear type, a_2, imported from d.a. They should take the standard injection provider type, so they fit Dagger's expectations and read like ordinary generated factories.

MyMessageActModelFactory implements Dagger's Factory<MyMessageActModel>. It holds a repositoryManagerProvider typed as a_2<com.jess.arms.c.l>, takes that type in its constructor and in the static create method, and calls get() on it inside get(). The meaning of a_2 is unclear. It probably only works because it behaves like a provider, but that name means nothing to anyone reading the code and does not match the Provider type Dagger's Factory contract is built on. I replace the d.a.a_2 import with javax.inject.Provider and retype the field, constructor parameter and create parameter to match. The body of get() stays the same.

The same pattern appears in UserModelFactory, MainActModelFactory, MineFragModelFactory, SplashActModelFactory, GenresFragModelFactory, SettingActModelFactory, RankingFragModelFactory and MyCommentsActModelFactory, so I change them all together. Any callers of create still need checking to confirm they pass a javax.inject.Provider; components that pass a_2 instances would break. A compile check plus a test that create(provider).get() returns a model built from the provided manager is enough.